The trace summary type is wrong in some cases. It reports "SINGLE" whenever the number of distinct run ids, source types and origins adds up to three. A set like two run ids, one source type and no origin then counts as single. SINGLE should only apply when exactly one of each was seen.

Right now traceSummaryType adds up the sizes of countByRunId, countBySourceType and a third map, probably counts by origin. It returns "EMPTY" when there are no signals and no runtime artifacts, and otherwise "SINGLE" when that sum equals 3. The sum can reach 3 in other ways too: 2+1+0, 3+0+0, 1+0+2 and so on. Those are aggregate traces, not single ones, so the sum is not a good enough test.

I keep the sum check and also require that the run id map and the source type map each have exactly one entry. Together these force the third count to be 1 as well. I could have compared the origin count directly instead, and that would read more plainly, but this form is equivalent. The comment needs rewording so it no longer describes the sum rule. Tests should cover a 1/1/1 case that gives SINGLE, and 2/1/0 and 1/0/2 cases that now give AGGREGATE. They should also check that EMPTY still wins when there are zero signals and zero artifacts.